The name for the connection builder manager and the message processing manager is misspelled "Manger" throughout the adapter's websocket code. It appears in fields, constructor parameters, local variables, a Javadoc parameter tag, and the public getter on the connection builder manager. The typo makes the code harder to read and search, and it leaks into the public accessor that callers have to type. Every occurrence should be spelled "Manager", the public getter included. Runtime behaviour must stay exactly the same.

In AdapterRequest the field connectionManger and the local messageProcessingManger carry the typo. The value comes from AdapterConnectionBuilderManager.getMessageProcessingManger(), which returns its own misspelled field. The same misspelled field and constructor parameter appear in PingThread, ConnectionThread and AdapterWebSocketEndpoint, and the endpoint's Javadoc has a matching @param tag. This is purely a naming problem. The request flow stays the same: fetch the processing manager, parse the JSON, register the correlation ID, handle the message, build and send an error response on any Throwable, and always remove the correlation ID in finally.

I'll rename everything in one pass rather than fixing only the private fields. Leaving the public getter misspelled would keep the typo in the part callers actually use, and adding a correctly spelled alias next to it would just leave two names for one thing. Renaming the getter to getMessageProcessingManager breaks any caller still using the old name. So besides AdapterRequest and the builder itself, I still need to search the project for other references to the old getter, and for the old spelling in string literals or reflection that the compiler wouldn't catch. Constructor parameter names change too, but that has no effect on callers.

None of the logic should move. The comments about correlation ID cleanup, the empty-string default for correlationId, and the discarded Future all stay as they are. For verification, the project compiling is the main check. Existing tests for message handling should pass unchanged: a valid message is processed, a parse failure sends an error response, and the correlation ID is removed afterwards in both cases. A final search should find no remaining "Manger" anywhere in the sources.